API path construction in the task classes is inconsistent. Different tasks build their endpoint paths through different helpers: CommonUtils.getApiPath, CommonUtils.buildPath, ApiPathUtils.buildPath and HqUtils.buildPath, imported from both the util and utils packages. Every task should build its path the same way, through one shared hqlib helper, so that path handling is uniform and easy to maintain.

The student/info SetPasswordTask builds its path with CommonUtils.getApiPath("student/info", "v1.0.0", "setPassword"), imported from com.hq.hqlib.utils. Other tasks do the same job with differently named methods from other classes. The course tasks use com.hq.hqlib.util.CommonUtils.buildPath, OpenedCityTask uses ApiPathUtils, and the order tasks use HqUtils. Every call takes the same three arguments: a module, a version string and an action name. So I can move them all to one builder, PathBuilder.build in com.hq.hqlib.util, without changing any arguments.

In each task the module, version and action strings must stay exactly as they are. I only swap the import and the call. I am assuming PathBuilder.build joins the parts the same way the old helpers did, and I still need to check that, especially against getApiPath, whose output format may differ from buildPath. A test should check that PathBuilder.build("student/info", "v1.0.0", "setPassword") produces the same string the old helper produced. Once no task uses the old helpers, they can probably be removed.